Asset access is spread over several helper classes from different packages. Background sounds, radio thumbnails, background images and deck images each use their own lister or loader with its own method names. This should be one shared asset utility with consistent method names, so there is a single dependency to maintain.

Right now BackSoundManager lists the "backsounds/thumb" folder through AssetUtils.listAssets from com.base.common.app.util. RadioStationPlayer uses AssetUtil.list from another package. BackgroundManager uses AssetLister.list. DeckImageLoader loads its PNGs with DrawableLoader.fromAssets. That makes four helpers for one concern. I'm moving every caller onto com.common.android.lib.util.AssetUtils, with list for folder listings and loadDrawable for images. In BackSoundManager that means changing only the import and the call name, because the arguments stay the same.

The sounds array is indexed directly by the select dialog's item position. So the new list has to return the same entries in the same order as listAssets did, or the selections will shift. I still need to check that it does. I should also check how it handles a missing folder, since the logging loop reads sounds.length. After that, the old helper classes can probably be removed once a search shows nothing else uses them. A test should pin down the listing contents and their order for a known assets folder.